On the screen listing who liked a comment, scrolling to the bottom can fire several "load more" requests for the same stretch of data. Each scroll event that lands on the last item while more pages exist advances the page and sends a new request, even if the previous one has not come back yet. Pages can then be skipped or appended out of order. Only one next-page request should be outstanding at a time, and paging should continue normally once it finishes or fails.

The scroll listener now checks two things. Is the last completely visible position the final adapter item (itemTotalCount - 1)? Did the latest response set hasNext? If both hold, it increments page and calls fetchLikesListMore. Nothing records that a request is already in flight. hasNext only changes when a response arrives, so every scroll callback that fires while the user sits at the bottom passes the check again. Each one bumps page and enqueues another getLikeList call. That is the duplicate and skipped paging.

I'll add a private isLoading boolean and make !isLoading a third condition. It gets set to true alongside page++ before the request is sent. I considered clearing hasNext while a request runs, but that flag means "the server has more" and the response overwrites it, so reusing it for a second meaning would be muddled. The important part is clearing isLoading on every exit path. In onResponse it has to be reset before the early return on a null body, or one empty body would block paging for good. It also has to be reset in onFailure and in the catch around the enqueue. A test should scroll to the bottom repeatedly before the first response arrives and assert that only one request is made. It should also check that paging works again after a failure or a null body.